The home feed UI classes declare their callbacks and lambda bases through opaque aliases: hj.l_2, hj.a_2, ij.l_2 and vi.n_2. This makes signatures like BannerActionCallback's hard to read and keeps them out of line with ordinary Kotlin. They should use standard Kotlin function types and Unit, with the behavior left unchanged.

BannerActionCallback takes an onClick of type hj.l_2<in BannerAction, n_2>. It extends l_2(0), implements hj.a_2<n_2>, and returns n_2.a from invoke after sending BannerAction.Click. These names hide what are probably a one-argument function type, a no-argument function type, the lambda base class and Unit. I plan to write them as (BannerAction) -> Unit, Lambda<Unit>(0), () -> Unit, and to return Unit. The arity passed to the base stays 0. The body stays as it is, including the existing comment that every call sends the same Click with no banner identity. That limitation is not part of this task.

The callers have to move at the same time, or the types will not line up. These are HomeItemsContent, which casts onBannerClickHandler to hj.a_2<n_2>, plus BannerSectionItem, HomeScreen, SectionContent, ButtonContent and SeeAllClickHandler. Other files probably need the same treatment and still need a look. A test should check that invoking the callback delivers exactly BannerAction.Click to onClick once per call.